Submitting a common-service form can leave half-saved data behind. If something fails partway through saving, the steps that already ran stay in the database. A submission should be saved completely or not at all, so students never end up with broken or orphaned form records.

Right now `saveData` in `CommonServiceFormDataServiceImpl` checks the form id with `Assert.notNull` and takes the student from `AuthUtil.getUserId()`. It then probably does several reads and writes, likely touching `serviceConfigService` as well. No transaction surrounds the method, so each write commits on its own. An exception thrown after the first write leaves that write in place. The fix is to make the whole method one unit with Spring's declarative `@Transactional`. I set `rollbackFor = Exception.class` because the default only rolls back on unchecked exceptions, and I want checked failures to undo the writes too. A programmatic `TransactionTemplate` would also work, but the annotation is simpler and fits how these Spring services are built.

There are edge cases to check. Any path that returns a failed `R` without throwing will still commit whatever ran before it, so those branches need a look. The transaction also only applies when `saveData` is called through the Spring proxy. A self-invocation from inside the same class would bypass it.

A test should force a failure after the first write and then assert that no form data row for that student remains.